In MyRequest1Activity, the field holding the scrap-reason response has a name that repeats its type and reads too much like the neighbouring call field mScrapReasonResponseBeanCall, so the two are easy to confuse. It should get a shorter, distinct name. Behaviour must stay exactly the same.

The activity keeps a field of type ScrapReasonResponseBean called mScrapReasonResponseBean. The response callback compares `call` against mScrapReasonResponseBeanCall, then stores the body in that field. Its name differs from the call's name only by the trailing "Call", which makes that branch harder to read than it should be. I am renaming the field to mScrapReasonBean. It keeps the m prefix and the "ScrapReason" stem and drops the redundant "Response" part. I am not renaming the call field, because its name already says it is the request, and the comparison in the callback reads clearly once the field name is distinct.

Both uses are in the same branch: the assignment from response.body() and the loop over getRows() that fills sScrapReasonList. I rename both together. The field has package visibility, so other classes in the package might reference it. I still need to check for those before renaming, though that is probably unlikely. Nothing changes at runtime, so a test only needs to confirm that sScrapReasonList still holds the row names after a successful scrap-reason response.